This protobuf message class for the trend-messages response calls the protobuf lite runtime through single-letter method names such as `ByteString.a`, `input.y()`, `output.c(...)` and `CodedOutputStream.h(...)`. Nobody can tell from reading it what it parses or writes. It also only compiles against a runtime that exposes exactly those names. I want the class to use the runtime's standard, descriptively named API, and it should parse, serialize, size, build and merge exactly as it does today. The same kind of message class elsewhere in the project needs the same treatment, so the whole set is consistent and maintainable.

The class parses a response with three fields. Tag 8 reads `rcode_`, tag 18 appends a `LZModelsPtlbuf$trendMessage` to `messages_`, and tag 24 reads `isLastPage_`. Anything it does not recognise goes into a `ByteString.Output` through a `CodedOutputStream`. `writeTo` emits the present fields and then the raw unknown bytes, and `getSerializedSize` mirrors that. Every runtime call goes through a name like `a`, `b`, `c`, `h`, `k` or `y`, and what those names mean is unclear from the code. I have to infer each meaning from its context and its argument shape. For example, `c(1, rcode_)` on an output stream has to be a tagged int32 write, and `h(1, rcode_)` has to be the matching size computation.

I'm mapping each call onto the runtime's real method names, not wrapping the letters in an adapter layer. An adapter would keep two vocabularies alive and still depend on the letter names. The direct names (`readTag`, `readInt32`, `readMessage`, `writeInt32`, `writeMessage`, `computeInt32Size`, `computeMessageSize`, `newOutput`, `newInstance`, `flush`, `toByteString`, `concat`, `ByteString.EMPTY`) are what every other protobuf-lite message uses. They make the code self-describing.

The overloads need care because one letter covers different operations depending on arity. `output.b(2, msg)` is a tagged message write, but `output.b(unknownFields)` must become `writeRawBytes`, not `writeBytes`. A tagged bytes write would add a field header and corrupt the round trip. On the input side, `k()` is `readInt32` here. In sibling classes, `l()` is `readInt64` for timestamps, so I can't map by letter blindly across files. Field numbers, the tag values and the presence bits `0x1` and `0x2` stay exactly as they are.

The builder's `a(GeneratedMessageLite other)` has to become `mergeFrom`. That name must match the abstract method in the runtime's builder so it stays an override and isn't silently demoted to an unrelated method. Any caller that currently invokes the builder's `a(...)` probably needs updating too; that still needs a look across the project. Likewise, `this.a(...)` at the end of `mergeFromMessage` becomes `setUnknownFields`, fed by `getUnknownFields().concat(other.unknownFields)`. That keeps this builder's unknown bytes first and the other message's after. `AbstractMessageLite.Builder.a(result)` becomes `newUninitializedMessageException`. That throw should never fire, since `isInitialized` is always true for this message.

Some edge cases must keep their behaviour. In the parse constructor's finally block, a failed `flush` is still swallowed, `unknownFields` is still assigned from the output, and `messages_` is still wrapped unmodifiable only when bit `0x2` of `mutable_bitField0_` is set. The no-init constructor for the default instance should start with an empty byte string. The sibling classes show the same pattern, and more of them probably need the same mechanical translation so the project compiles against one runtime API.

A test should parse a message containing `rcode`, several trend messages and `isLastPage`, plus an unknown field. It should re-serialize and check that the bytes are identical, and that `getSerializedSize` equals the written length. It should confirm `messages_` keeps list order and rejects mutation. It should merge two messages and check that the unknown bytes are concatenated in order. Finally, it should verify that `mergeFrom` on the builder is the override the runtime dispatches to when merging generically.